The handler bean and the SMS service bean report their outcome as a `ResultMessage` built from bare integer codes. -1 means failure and 0 means the message was accepted. These magic numbers are spread across every return path: the out-of-space case, the invalid-command case, the empty-content case and the exception handler. They are easy to mistype and hard to read. The codes should come from named values on `ResultMessage`, so every caller and producer agrees on what success and failure mean. The numeric results must not change.

In the handler bean, each exit path builds a `ResultMessage` with a literal. It returns 0 when a command is run or queued. It returns -1 when there is no free slot (the `j==100` check), when the command is unknown, when the content is empty or blank, and in the catch-all exception handler. The service bean has the same pattern: -1 for a missing service code and for the fallback error, and 0 with "OK" when the processor returns normally. The meaning of these numbers lives only in comments such as "0 is returned whether the message was run or queued", so nothing ties them together.

I'll switch every literal to `ResultMessage.SUCESSFULL` and `ResultMessage.FAIL`. The constants belong on `ResultMessage` itself, because that is where a reader of the code looks. The misspelled `SUCESSFULL` is unfortunate. I'll only use it if `ResultMessage` already declares it that way; otherwise the name has to match whatever is declared there, and I still need to check that class. Its values must be exactly 0 and -1, because callers that compare against literals would otherwise break silently. In the service bean I'll also move the trailing return onto its own line after the catch block, which is purely cosmetic.

Messages and control flow stay the same, including the `sendMessage` reply sent before an invalid-command return. The comments that still mention 0 and -1 remain accurate as long as the constants hold those values. A test should pin down that an unknown command, blank content, a full command table and a thrown exception all yield the same code as `ResultMessage.FAIL`, equal to -1. A dispatched command should yield `ResultMessage.SUCESSFULL`, equal to 0.